The J101 test, where a file is shared with a customer through a message template, has to patch the home payload itself. It adds an email column to the customers' form and an email address to Green Leaf Pharmacy before it can run. The test should use the standard home data unchanged, so it reads simply and tracks the shared fixture instead of a private variant.

Right now `aFileIsSharedWithACustomerThroughAMessageTemplate` calls `PeopleSteps.home` with a lambda. The lambda uses Gson to find the `df_customers` collection form and add an `email_fields` array containing "email". It then finds item 202 in `df_customers` and appends a key/value pair with orders@greenleaf.test. That is the only reason the file imports `JsonArray` and `JsonObject`. I want the test to call plain `PeopleSteps.home()` and drop the customisation. I am not moving the setup into a helper, because keeping a per-test mutation path alive is exactly what I'm trying to avoid.

This only works if the default home fixture already marks the customers form as having an email field and gives Green Leaf Pharmacy an email. I still need to check that, because the later steps (choosing the customer, choosing the template, Finalise) probably depend on that address. Once the lambda is gone, the two Gson imports are unused and go away. The `org.json` imports stay. The test should still confirm that the message goes to the customer with the file attached.